The main window's tests only check its starting state: the texts and which controls are visible. Nothing checks what its three buttons do. 按钮1 is meant to turn the window into a small floating overlay and send the app to the background. 按钮2 folds and unfolds the panel. 按钮3 opens the copy-tools download page in a browser. Any of these could break, and the existing tests would still pass. Please add JVM tests that pin down the visible behaviour of each button, so that later edits to the window can't quietly change it.

Today the test class starts the window through its `start()` helper and asserts the startup layout. 按钮3 reads "下载全局复制". 标签2, 按钮1 and 按钮3 are visible, while 编辑框1, 查询, 标签1 and 按钮2 are hidden. That covers the screen before any interaction and nothing after it. The production window code stays as it is. I only want to record what it already does, so every new assertion has to describe current behaviour, not a new design.

The overlay path is the biggest gap, so I start there. I click 按钮1 through its underlying `view.performClick()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The window probably posts part of its work, and without the idle the assertions could run before the view is attached. Then I read the view's `WindowManager.LayoutParams`. Three tests need this, so a small static helper that clicks, idles and returns the params keeps them short. For the first test I extract the `ShadowWindowManagerImpl` from the activity's WindowManager and check that its views include `w.view`. The params should have type `TYPE_APPLICATION_OVERLAY`, width 830 and height 450. I also check that the activity's task moved to back. The visibility should flip: 按钮1 and 标签2 hidden, the search controls and 按钮2 shown. 编辑框1 should be prefilled with "中国特色社会主义", and the background should be a `ColorDrawable` with colour 0, meaning fully transparent.

I considered an instrumented test on a device. It would need the overlay permission granted and would be slower and flakier. Robolectric's shadows already expose the window manager's view list and whether the task moved to back, so staying on the JVM next to the existing tests is the better fit.

Dragging gets its own test. I dispatch an ACTION_DOWN at (760, 400) and an ACTION_MOVE at (700, 470) straight to `w.view`. The params should end up at x = -60 and y = 70, so the window moves by the raw finger delta from an origin of 0. One edge case: the handler probably uses raw screen coordinates. In Robolectric, raw and local coordinates should match for an event built with `MotionEvent.obtain`, but I'll confirm that before trusting the numbers. I don't send an ACTION_UP, because the position should already be set after the move.

For 按钮2 the test opens the overlay first, since 按钮2 is hidden until then. After one click the button should read "现" and its alpha should be 100/255, with 编辑框1, 查询 and 标签1 hidden. A second click should bring back "隐", alpha 1 and all three visible again. Testing both directions in one test catches a toggle that works only once.

按钮3 needs no overlay. After the click I take the activity's next started activity. It should be an `Intent.ACTION_VIEW` whose data string is the page address the button targets. Comparing the exact data string catches a wrong page as well as a missing intent. Each test asserts on what the user or the system sees, not on internal fields, so harmless refactors of the window won't break them.